Several fields on the game canvas have names that don't match what they hold. The field called soundManager is a text layout helper, inputHandler is a scrolling text panel, and screenManager is a sequence controller. Elsewhere, gameActive actually means sound is on, and the static instance is called instance2. Code such as the scoreboard reads as if it drives sound or input when it is laying out and drawing status text. I want these fields renamed to say what they are, with no change at all to gameplay, drawing or menu behaviour, so the code is no longer misleading.

Right now the scoreboard code reaches into the canvas through `game` for three things. It calls `game.screenManager.getCurrentIndex()` to decide which mode pair it is in: gamemode 5 or 6 at index 1, or 13 or 17 at index 2. It calls `game.soundManager.layout(...)` and `game.soundManager.draw(...)` to wrap and draw `LeaderboardClient.statusMessage`. It reads `game.inputHandler.bounds.width` to size and centre the name-entry box. The declarations on the canvas show what these really are. `screenManager` is a `SequenceController`, `soundManager` is a `TextLayout`, and `inputHandler` is a `ScrollingText`. Nothing in this code handles sound or input through those fields.

The cause is plain mislabelling on `GameView`. Any reader of the scoreboard is pointed the wrong way. The same applies to `gameActive`, which callers in the level code use to gate `pressSoftKey((byte) 3)` and which the menu toggles between options 10 and 11. In practice that flag is the sound switch. So I'm renaming on the canvas itself: `sequence`, `textLayout`, `scrollingText`, `soundEnabled`, and `instance` in place of `instance2`. `BTN_UP` and `BTN_DOWN` become `BTN_SOFT_LEFT` and `BTN_SOFT_RIGHT`, because they are positioned at the bottom corners like soft keys. `lastInputType` becomes `lastPointerId`.

I could wrap the old names in accessors or add the new names alongside the old ones. That would leave two spellings for the same object, and the misleading one would keep getting used. A straight rename is cleaner, and the compiler catches every site I miss. In this file the work is purely mechanical. Each `screenManager` becomes `sequence`, each `soundManager` becomes `textLayout`, and each `inputHandler` becomes `scrollingText`. The conditions, indices, widths and the shift by `ListMenu.margin` all stay exactly as they are.

One detail is that `textLayout` is a static field, but this file reaches it through the `game` instance. I'll keep that access form so the edit stays a rename and nothing else. I'm also deliberately leaving the title selection logic as it stands, including the comment about other mode combinations. Changing control flow is outside the scope of this work.

Other call sites have to move in step. In `GameScreen2`, that means the `app` assignment, the `setTextById` and `darkFadeList` calls, and every `gameActive` read or write. In `ListMenu`, that means the `skin` assignment and its `darkFadeList` and `draw` calls. The canvas itself needs its Javadoc, constructor, `resetSoftKeys`, and the button position setup updated. Any remaining files that touch `instance2`, `BTN_UP`, `BTN_DOWN` or `lastInputType` still need a look. A full build should surface every one of them.

For verification, the main check is that the project compiles with no references left to the old names. After that, behaviour should match across a few cases. The scoreboard should still pick string 21 or 22 by `GameScreen3.cursorX` for the gamemode 5 and 13 pairs, and string 53 for the gamemode 6 and 17 pairs. Status messages should wrap at the same width. The name box should be centred using the scrolling panel's width. The in-game sound toggle should still enable and suppress the soft-key sound cue.